The game's state flags and counters have names that say the opposite of what they hold, and that keeps causing confusion. Bird's "pause" flag is true when the bird is actually moving. MenuState's "activity" flag really means the menu is active. The button counter is really the next id to hand out. PlayState's "touch" flag really means the round is over. I want these renamed so each name reads as what it means. Gameplay must not change at all; this is for readability and to prevent future inverted-logic bugs.

Right now Bird keeps a static isPause that starts true. update only moves the bird while it is true and the bird is above the floor height stored in a field plainly called y. Every caller reads it the wrong way round: MenuState calls gamePause(true) in its constructor and in dispose to let the next round move, and PlayState's handleInput allows jumps only when getIsPause() returns true. The flag is really a "running" flag. Its name is the bug magnet. Inverting its value to make the old name honest would mean touching every condition, which is riskier than renaming. So I rename it to isRunning, with setIsRunning and getIsRunning, and keep every true/false exactly where it is. The bare y becomes floorY so it is no longer confused with position.y.

The other names follow the same idea. MenuState's isActivity and its accessors become isActive, isActive() and setIsActive, and PlayState's constructor call has to follow. ButtonActor's public static count becomes nextId. MenuState sets it to 3 and buttonPlay resets it to 0, so both of those must change. PlayState's isTouch becomes isGameOver, since gameover sets it once and it switches render to the game-over view. The header comments in Bird and MenuState mention isPause, so they need updating too. ButtonActor's comment on the nextId < 4 check is wrong. Because the post-increment runs first, the check holds for ids 0 to 2, not only for 0.

I'll grep the rest of the project for the old identifiers. A test should show that the behaviour is unchanged. Movement should stop while isRunning is false. The bird should not move at or below floorY. Buttons made after buttonPlay should get ids 0, 1 and 2, and the menu's buttons should start at 3.